Status classes such as HsycoStatus set their object type with bare casted numbers like (short)193 in each constructor. These magic numbers are hard to read and easy to get wrong or let drift. Each type should come from one shared, named definition so the codes stay consistent everywhere.

Today each of HsycoStatus's three constructors (no-argument, StatusValue and ByteStore) calls setType((short)193) after the parent constructor runs, so 193 is the last type written. The same literal pattern repeats across many status classes: 231, 234, 237, 165, 88 and others. Nothing ties these numbers to a name, so a reader can't tell which device a code means, and a typo in one constructor would go unnoticed. I want to use named short constants held in the beans package's BeanConstants class, with one name per device type, for example TYPE_HSYCO. A local static field in each class would only move the magic number around, and a shared place lets other code refer to the same names.

The values must stay exactly the same. Ordering matters too: the call still has to come after super() so the subclass type overrides whatever the parent set. That is why I'm only swapping the argument, and the same holds in every sibling status class, each of which needs the new import. A test should construct each status through every constructor and assert that getType still returns the old numeric code, 193 for HsycoStatus.